The provider field in ShopViewModelFactory that supplies the SessionGate is named shopRepositoryProvider. It does not hold a shop repository, and the class comment needs an extra sentence just to explain that. Callers who read or reach the field, or see it in the constructor and create() signatures, are misled about what it supplies. The field and its matching parameters should be named remoteConfigRepositoryProvider, and the comment should stop depending on the old name. The factory must still work exactly as it does now: same argument order, same values, and a new view model on every call.

Right now the factory holds three public providers: getShopPageUseCaseProvider, navigatorProvider and shopRepositoryProvider, the last typed as Provider<SessionGate>. The constructor and the static create() take them in the order navigator, SessionGate, use case, which differs from the field order, as the existing comment notes. get() asks each provider again on every call and passes the results straight to newInstance. The problem is only in the name. shopRepositoryProvider describes something this field never supplies, and the class Javadoc carries a sentence that exists only to say that shopRepositoryProvider yields a SessionGate.

The fix is a rename to remoteConfigRepositoryProvider, applied to the field, the constructor parameter, the create() parameter, the forwarding call inside create(), and the read in get(). The alternative the type itself suggests is sessionGateProvider. I am using remoteConfigRepositoryProvider because that is the name wanted for this field, though how it relates to the SessionGate type is still unclear to me. The explanatory sentence in the class comment goes away because it names the old field. The note about parameter order stays true, since the order does not change. newInstance keeps its signature, because its parameter is already called sessionGate and never used the old name.

Behaviour must not shift. The Provider<SessionGate> type, the position of that argument in both the constructor and create(), and the per-call get() on every provider all stay as they are. The field is public, so any code that reads shopRepositoryProvider directly, or wiring code that depends on the name, will stop compiling. I still need to look through the project for such references. Positional callers of create() and the constructor are unaffected.

A test should build the factory with three stub providers and check three things. get() hands newInstance the navigator, then the value from remoteConfigRepositoryProvider, then the use case, in that order. Two calls to get() return two distinct ShopViewModel instances. Each provider is invoked once per get(). It should also confirm that create() passes its arguments through in the same order as the constructor.